On the signed-in global profile, tapping the result entry (the third item in the list) does not yet lead to a working share-result screen. A user who finishes an event should be able to open their result there. It should show the event's title and their linked participant details on an event card, then a second page with the selfie and map. The user needs to be able to share the event card, step to the next page, and go back to the profile. This matters because sharing a result is a main reason people open their profile after a race.

Today the profile tests reach a profile item the same way each time. They open the profile tab signed in, cast the screen to `GlobalProfileFragment`, find the view holder at a given adapter position, click it, and settle for 1000 ms. Two tests repeat this for positions 0 and 1. I am about to add a third test for position 2, so I will first pull this into one helper, `openGlobalProfileItem(position)`. It settles for 1500 ms, which matches the settle in `openProfileTab`. Each test then starts from the sheet or screen the item opens, not from the list.

One ordering change needs care. The selfie test currently calls `placeholdersForScreensOutsideTheBuild()` before it clicks item 1. With the helper, the click happens inside the helper, so the placeholders get installed afterwards. I think they only matter for the later jump to `profileSettingsFragment` after the create-profile sheet's button is pressed, not for opening the sheet itself. I still need to confirm this by looking at what that helper replaces. If it turns out to matter, the test keeps its own inline click.

The real need is the share-result flow behind item 2. The screen is `shareResultFragment`. It shares a `ShareResultViewModel` scoped to the activity, so the pager pages, the Compose overlay and the test all see the same state through `ViewModelProvider(main)`. The pager adapter has two pages: the event card at `ScreenSlideShareResultEventFragment.DEFAULT_INDEX`, and the selfie page after it. The video page stays out of the pager because nothing supplies a video yet. A page-change callback keeps `eventOverlay` true only while the event page is selected. It also hides the next button on the last page. I use invisible rather than gone so the button row keeps its layout. The event button sends `ShareAction.ShareEvent` into the view model's action channel, and back pops the fragment off the nav stack.

I considered reading the pager state from the fragment's binding in the test. The activity-scoped view model is a better seam, though. It is what the overlay composable reads, so asserting on it checks what the user actually sees. For views, `main.findViewById` on the known ids is enough and does not depend on how the binding is held.

Edge cases for the test. The action flow is read with `first()`, and if no action were ever emitted it would hang forever. I wrap it in `withTimeout(1000)` inside `runBlocking`, so a missing emission fails quickly instead of stalling the suite. The next-button check happens after moving to index 1, which is the last page when the count is 2. That pins both the item count and the last-page rule. The overlay flag must read false there, not null, which shows the callback really ran on page selection.

The new test should pin down these points:
- The destination after tapping item 2 is `shareResultFragment`.
- The view model is seeded with event id 104 and the title "Harbour Duathlon" from the fixture.
- Tapping the event button emits `ShareEvent`.
- The pager has exactly two pages.
- Next moves to page 1, turns the overlay off and makes the next button `View.INVISIBLE`.
- Back returns to `R.id.profile`.

The two existing tests must still pass unchanged apart from using the helper.